Some sync and upload operations in the Server class crash with a NullPointerException when they fail, if the caller passed no error listener. This happens when the user cancels the pending follow-up-care dialog, when there is no network, or when a request returns an error. Callers that don't care about failures should be able to pass null, and a failure should then just be ignored instead of crashing the app.

Several callbacks in Server call errorListener.onError without checking it. These are the negative button of the pending follow-up-cares dialog, the NoConnectionError branch after the network check, the countdown that reports the collected error once total reaches zero, onResponseError, and the loop that reports lastError. When a caller passes null for the error listener, any of these failure paths dereferences null. The success paths call listener.onSuccess unguarded, and I am leaving those as they are. I guard each errorListener call at its own call site. A shared no-op listener substituted at entry would also work, but it would touch every method signature.

The histories request elsewhere also needs fixing. It registers QuizHistoryDeserializer for QuizHistory.class and then parses with that single-element type, while it stores the result in a List. Switching the TypeToken and the adapter registration to List<QuizHistory> matches what the deserializer produces. Tests should pass a null errorListener and drive each failure path: cancel, offline, response error, and the aggregated error. They should assert that there is no crash and no success callback. A test should also assert that a history response parses into a list.